The data-binding implementation classes for several layouts, including the bus hot-line widget, no longer compile. They reference the view-id class and the included-layouts type by names the build cannot resolve. They should build against the module's ordinary R class and the data binding library's types, so the modules compile again.

Today WidgetBusHotLineBindingImpl imports com.caltevan.ticket.client.R$id and fills sViewsWithIds with R$id.bus_line_recycler. A dollar-sign nested name like that probably does not resolve as a Java source import, because the id class is normally reached as R.id. The static sIncludes field is typed as ViewDataBinding.i_2. That name is unclear, and the library probably does not expose it. The nested type that data binding expects for includes is ViewDataBinding.IncludedLayouts. Since sIncludes is null, only its declared type needs fixing.

I could import R.id directly and write id.bus_line_recycler. Instead I import R and write R.id.*, because a bare "id" reads poorly and the other bindings follow the same convention. The mapping itself stays the same: the recycler keeps slot 1, and slot 0 remains the root LinearLayout. The same fix applies to the sibling bindings in ticket.client and in com.caltevan.base, each with its own R class. A build should confirm that everything compiles. A test should check that sViewsWithIds maps R.id.bus_line_recycler to 1 and that inflation yields a non-null recycler reference.